The code uses bare numbers where GLFW and OpenGL constants are meant: 79 for the O key in the settings test, the example and the key binding, and 256 for the depth-buffer clear. A reader cannot tell what these mean. The values should be written as their named constants so the code reads clearly, with behaviour unchanged.

The settings test in LookInfoJobsTest calls LookInfoHost.press(79) and then expects a LookInfoSettingsScreen to be open. The number 79 is the GLFW code for the O key, and the key binding in LookInfoFabricClient registers the same literal. The test only passes because both places happen to hold the same bare number. If I write GLFW.GLFW_KEY_O in both, the test visibly presses the key the binding listens for, and the example's "opened with O" label matches the code. The value stays 79, so the test keeps checking the same thing: pressing O opens the settings screen, which is then searched and switched.

I am not adding a shared constant in our own code. GLFW already names the key, and the mod already pulls in LWJGL, so I only need the import. The clear(256, false) call in LookInfoCommon gets the same treatment and becomes GL11.GL_DEPTH_BUFFER_BIT. None of this changes behaviour.